Hot-word labels in the chat input's label row disappear for good once a layout pass decides they don't fit. If the row is first measured narrow, or with a low row limit, the labels left off never come back. This stays true when the row later gets wider or the caller raises the row limit. Users then see fewer suggested hot words than there is room for. Every label should be able to reappear whenever a later measure has room for it. A test should cover both widening the row and raising the limit.

LabelView keeps its TextLabel data in `labels`, but the views it lays out are just its children. The measure pass probably drops the children that fall past `limitRows`, so `getChildCount()` shrinks. Nothing ever adds them back. The next measure only walks the remaining children, so a wider spec or a larger limit has nothing more to place. The data survives in `labels`, but the views and their click wiring are gone.

I want to keep a second list, `labelViews`, holding every view created for a label, in insertion order. It is filled wherever a label view is added and emptied in `clearAllLabels`. At the start of each measure I re-add any view from the current child count up to the list's size. This only works if the measure always removes a suffix of the labels, never one from the middle, which is how a row-limit cut-off should behave. That removal logic still needs a look to confirm it. Re-adding the same view objects keeps their click listeners and the layout params they already carry. Rebuilding views from `labels` would need that wiring again and could leave duplicates. Hiding views instead of removing them would change what `getChildCount()` reports, and callers or tests may rely on that count.

The test goes in ChatInputTest, since that is where the hot-word row is used. It builds a LabelView with three labels and a limit of one row. Measured at 1 px wide, it should hold one child. Measured at 5000 px, it should hold all three. Measured narrow again, then with the limit raised to 3 and measured once more, it should also hold all three. At 1 px each word takes its own row, so three rows fit them all.